The row classes' save methods, and a few static helpers, declare only SqlParseException. Data access problems that are not parse errors therefore cannot surface as a distinct checked failure. Callers should be able to tell a data error apart from an SQL parse error and handle it separately.

Pos72DocItemExt.save takes aUpdate, a connection and a close flag. When aUpdate is set it selects first and then updates or inserts; otherwise it does a plain insert. Its signature declares only SqlParseException, like the save methods of the other row classes such as Pos72DocExt, Bank, Warehouse and Session. I want a DataException from the query layer to reach callers as its own checked type rather than being lumped under the parse exception. So I add it to the throws clause and import unnamed.DataException here.

This has to be done across every row class and helper at once, including AdminSchema.init and LastUpdateStore.queryNoteValue. The methods share the same save shape and may override a common ParamBase declaration, and an override cannot widen its checked exceptions. I still need to check whether ParamBase's own declaration changes too. Every caller must then catch or rethrow DataException, or it will not compile. A test should confirm that a data failure during save arrives at the caller as a DataException.